When a parcel is opened from the parcel search screen, the detail screen only receives the parcel's id. It has no access to the parcel data that was already found. The detail screen should receive the found parcel itself, so it can show the information without looking it up again.

In the DATOS branch, BuscadorParcelaActivity builds an Intent for ParcelaInfoActivity and puts in a single extra: feature.getId() under "com.dorneza.visorsigpac.PARCELADETAIL". The search screen stays open underneath. The detail screen therefore only has an id to work from, even though the full feature object is already in hand here. I want to hand it over as well. I'll serialize it with Gson into a JSON string and put it under a key constant defined on ParcelaInfoActivity, so the sender and the receiver share the same name. A string extra avoids making the feature class Parcelable. I keep the id extra so that anything still reading it probably keeps working.

ParcelaInfoActivity needs the PARCELA_FEATURE constant and code that deserializes the JSON back into a feature. I'm also correcting the lcodsprovincias comment: the prompt occupies the first spinner slot, so "28" maps to position 28, not 27. A test should check that the extra round-trips to an equal feature. Large geometries could push the Intent size, which is worth a look.